In the member centre, the avatar does nothing useful. Tapping it should let the user pick a picture from the gallery, crop it, and see the cropped picture as their avatar. Today the cropped picture is ignored, so the avatar never changes. Once set, it should stay visible when the fragment's header is rebuilt, for example on returning to the screen.

In UserInfoFragment, user_image is found when the header is built, but no click listener is attached to it there. LocalPhotoListener starts a gallery pick under TAG_ADDRESS and then calls alertDialog.dismiss(). onActivityResult passes the picked Uri to startPhotoZoom, but it has no case for the crop's answer, so the result falls into default and is dropped. I attach LocalPhotoListener directly to user_image, so no dialog is involved. I drop the alertDialog.dismiss() call, because in this path that dialog is probably never shown and may be null.

I handle request code 3 and read the bitmap from the "data" extra. I still need to confirm that startPhotoZoom really uses 3 and asks for return-data. The bitmap goes into the bit field, not just the view, because onResume rebuilds the header. The setup code therefore reapplies bit when it is non-null. A cancelled pick or crop gives null data, and I skip it.

A test should tap the avatar and expect a pick intent under TAG_ADDRESS. It should feed back a Uri and expect a crop request. It should then return a bitmap under 3 and check that user_image shows it, including after a resume.